Every input screen hard-codes its own byte limit for JalrelixInputFilter: 300 * 3 for repay content, 1800 for comments, 48 for the user name, 30 for WeChat, and so on. Nobody can see or adjust the limits in one place, and screens that should match can drift apart. The limits should be defined centrally and referenced by name.

Right now RepaySettingActivity passes 300 * 3 straight to JalrelixInputFilter. The comment says this is 900 bytes, meant as 300 Chinese UTF-8 characters to match the on-screen counter. The other screens do the same thing with their own literals: 1800 in three comment screens, 84 and 60000 for project name and detail, 1800 for dynamic updates, 900 for the delete reason, and 90 for the support note. The trouble is only that the numbers are scattered. Since ConstantString already exists as a shared util class, I'll add named INPUT_LIMIT_* constants there and import it where it isn't imported yet. I won't subclass the filter per field, because that adds types for nothing.

Each constant must keep its current value exactly. That matters most for the repay content, which must stay 900 and in step with the 300 counter, and for the three comment screens, which share INPUT_LIMIT_COMMENT at 1800. A quick test should pin each constant's value and check that the filter cuts off at that byte count.